The cartoon bookshelf fragment still registers its tab-click, login and shelf-refresh receivers through old BroadcastManager method names. Those helpers are being renamed across the app, so this fragment must move to the new names. Otherwise it stops building and its receivers stop working.

In onAttach, BookShelfCartoonFragment adds itself as a network-change listener and then registers three receivers with BroadcastManager. mTabClickReceiver uses registerTabClickReceiver, loginStateReceiver uses registerLoginReceiver, and refreshReceiver uses registerCartoonShelfRefreshReceiver. BroadcastManager's register, send and unregister helpers are being renamed throughout the codebase. The new names are registerShelfClick, registerUserLogin and registerShelfRefresh, and other screens use registerUserLogin for login. I will switch the three calls to the new names and keep the same activity and receiver arguments. I will not add wrappers under the old names, because that would leave two names for one helper.

The comment in onAttach says onDetach removes everything registered here. I still need to check onDetach against the renamed unregister helper, probably unregisterReceiver. The new helpers should also cover the same broadcasts as the old ones, especially the shelf-specific ones. A test should attach the fragment and send a tab-click, a login and a cartoon-shelf refresh broadcast, then check that each receiver fires. After detach, the same broadcasts should reach none of them.